The category DAO implementation still targets the old android.arch Room and persistence packages, and it calls single-letter methods on statements and queries whose meaning is unclear. The rest of the database layer is moving to the AndroidX Room artifacts. This class has to compile and behave the same against AndroidX. Deleting all categories should still run inside a transaction. Both observable queries should keep re-emitting when their watched tables change, and should release their query once they are collected. The class should read like the other DAO implementations in the package.

Today CategoryDao_Impl imports SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from the android.arch packages. Its bodies call methods named only a() and b(). In deleteCategories, a() is invoked on the acquired SupportSQLiteStatement inside beginTransaction/setTransactionSuccessful/endTransaction, so it is the update/delete execution. In the two Flowable builders, b() is called from finalize() on the RoomSQLiteQuery, so it returns the query to the pool. Those names are unclear and will not resolve once the AndroidX dependencies replace the old ones. The sibling DAO implementations (RegimenDao_Impl, LookUpDao_Impl, InfoItemDao_Impl) are being moved in the same way, so this file needs matching treatment.

The fix is to point every android.arch import at androidx.room and androidx.sqlite.db, call executeUpdateDelete() for the delete, and call release() in finalize(). The AndroidX RxRoom.createFlowable overload I am targeting takes a boolean inTransaction argument after the database. I pass false, because neither the categories query nor the categories/category_table_map query needs to run inside a transaction. I am keeping the table arrays as they are, so the first Flowable still observes only "categories" and the second still observes both tables. I prefer this to writing a wrapper or adapter, because the other DAOs are converted to the same plain AndroidX calls and a mixed approach would be harder to keep straight.

The transaction structure, the acquire/release order of the shared statement and the string binding of regimenId stay as they are. Other places still need a look: the database class, any callers of these constructors, and the build dependencies, which must pull in room-rxjava2 from AndroidX. A test should pin down three things. Inserting categories and then calling deleteCategories should leave the table empty. Each Flowable should re-emit after a write to any of the tables it observes. The mapping query should return only names tied to the given regimen id.